The play-hall adapter in com.yt.pceggs.android.fragment.play.adapter no longer compiles. The project is moving to AndroidX, and several shared helpers (ProjectConfig, BindWechatActivtiy, GlideUtils) now live under com.yt.pceggs.module_wanka_old. The adapter still points at the old support-library classes and the old app-side packages. It needs to build against the current library and module layout, with no change in behaviour.

Right now the adapter imports NonNull, ConstraintLayout and RecyclerView from the android.support namespaces. It also pulls ProjectConfig, BindWechatActivtiy and GlideUtils from com.yt.pceggs.android. Other imports in the same file already come from module_wanka_old: AppUtils, ScreenUtils and ComH5Activity. So the move into that module is halfway done, and these references are left over from it. The sibling adapters in the play, news and first packages fail the same way. They each need the same AndroidX swap and GlideUtils relocation, so I'll give them identical treatment.

The fix is only to re-point imports. The support classes map one to one onto androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The three helpers keep their simple names under module_wanka_old. I won't change the class bodies. NurturingGamesActivity, BannerH5Activity and PlayHallBaseBean stay in the app package because they haven't moved. I still need to check that the moved classes keep the same public members the adapter calls, for example GlideUtils' loading methods and the ProjectConfig constants. There's no behaviour to unit-test here. The real check is that the module compiles and that the play hall renders and navigates exactly as before.